Opening a screen from the quote screen's options menu in the Robolectric tests takes the same two steps every time. The test builds a fake menu item, passes it to the activity's item handler, and then fetches the next started activity intent. That pairing is repeated across the screens, search, backup/restore, own-quotes and looks tests, and each test file has to import the fake menu item class. I want one shared way to say "pick this menu item and give me what it opens". Tests should read as user actions and not repeat Robolectric plumbing.

Today each test calls quotes.onOptionsItemSelected(new RoboMenuItem(id)) and then asks for the next started intent. Most tests get it through AppDriver.nextStarted(), then hand it to AppDriver.start. LooksTest is different: it reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. AppDriver already exists to drive the app the way a device would, so menu selection belongs there beside nextStarted. The two calls always go together. If a test selects an item and forgets to take the intent, it leaves a stale intent queued for later.

I'll add a static helper to AppDriver that takes an Activity and an item id, calls onOptionsItemSelected with a RoboMenuItem, and returns nextStarted(). It returns the Intent, not a started activity, and that is deliberate. LooksTest keeps the intent in a field and starts it afterward, and ScreensTest passes it to openMoreApps. Wrapping it in AppDriver.start inside the helper would not fit those callers. An item that starts nothing gives null, which is what nextStarted already returns, so that case behaves as before.

The call sites then collapse to a single expression in ScreensTest (help, more apps, feedback) and in SearchTest, BackupRestoreTest, OwnQuotesTest and LooksTest. The RoboMenuItem import moves into AppDriver. Tests that no longer use RuntimeEnvironment drop that import too. ScreensTest and BackupRestoreTest keep it, probably because other code in them still uses it, so I'll only drop it where the compiler agrees it's unused. No new test is needed. The existing tests exercise the helper, and they should pass unchanged with each menu item still opening the expected screen.